When the SMS screen's fetch fails or returns no messages, the screen should stay usable. Tapping next should keep the same empty screen instead of failing. Tapping share should open no share chooser, since there is nothing to send. Tapping next repeatedly should refresh the ad banner without stacking old banners in the ad bar, so only one ever sits there. The tests should cover these cases, and they should pass in any order.

In Sms_display, the ibNext handler treats the tap as "redisplay the current message" only when listPosition equals messages.size() - 1. With no messages list, that comparison dereferences null. With an empty list, size() - 1 is -1, so the equality fails and the code goes to the advancing branch with nothing to show. I'll widen the guard to messages == null or listPosition >= messages.size() - 1. That folds the empty and missing cases into the same redisplay path as the last message, rather than adding a separate early return. SMSShare's UI runnable also builds the ACTION_SEND intent without checking that a message exists, so it needs the same kind of guard before building the intent.

The banner is rebuilt by creating a new AdView each time. Nothing takes the previous one out of the frame, so repeated next taps probably pile up views. I'll remove and destroy the old adView before creating its replacement.

For tests, I'll add a small helper that taps next and then share on a screen with no messages. After settling, it asserts that no activity was started. I'll use it in both the 500 case and the empty categories_sms case, still checking that the details text stays empty. The banner test should tap next twice and assert that the adBar FrameLayout holds exactly one child. The interstitial test relies on CC.startAd, which is static and probably left set by earlier tests, so I'll reset it to 0 before opening the screen.